The tools tests do not exercise the real paths. On the camera screen, the fake back camera is meant to let CameraX bind a preview once permission is granted. It probably does not, because of the output formats the fake camera advertises. On the text-to-speech screen, the shadow engine never reports how a synthesize-to-file call ended, so the save flow cannot be checked. The tests should drive both screens as a device would.

In ToolsTest, backCamera() builds a stream configuration map that registers PRIVATE, YUV_420_888 and ImageFormat.JPEG, each at 1920×1080 and 640×480. StreamConfigurationMap stores internal formats, though, and the public JPEG constant corresponds to the internal BLOB format, 0x21. Handed to the builder directly, JPEG probably never shows up as a still-capture output when CameraX queries sizes, so binding the preview to camera "0" can fail quietly. I'll register 0x21 as a raw literal and add a comment saying it is BLOB (JPEG), since no readable public constant fits. I also send ShadowLog to System.out just before the grant step, so CameraX's own log output is visible if binding still fails. That is diagnostic only and is fine to drop later.

For text-to-speech, the test already calls onInit(SUCCESS) by hand because Robolectric never does. The save action goes through synthesizeToFile, and the shadow only reports a result once simulateSynthesizeToFileResult is set. So I set SUCCESS on the view model's tts shadow up front. That lets the non-empty-text path reach the file write rather than stall. I also assert that Settings.System.canWrite(app) is true, since the later ringtone step probably depends on that permission. If it ever turned false, a failure there would point at the real cause and not at the ringtone assertions. The empty-text case, a toast and nothing saved, should keep holding.